BaseActivity and several of the listeners and helper classes around it use meaningless parameter and local names such as s, i1, j1, flag, obj, keyevent and intent1. A reader cannot tell from a signature like setPhotos(String, ImageView, ImageMode, int, int) which int is the loading placeholder and which is the failure image. The same holds for onCreate's int or the return value in isOnline. Rename these so each name says what it holds: the message, layout resource, key code, URL, resource ids and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseActivity works correctly. Its names are the problem. createLoadingDialog takes a String s that is only ever the tip text. onCreate(Bundle, int i1) passes i1 straight to setContentView, so it is a layout resource id. onKeyDown's i1 and keyevent are the key code and event. isOnline keeps a boolean flag that holds whether the active network is connected. scanImageFile stores s into imgPath before msc.connect(). setPhotos has two ints: the first goes to showImageOnLoading and the second to both showImageForEmptyUri and showImageOnFail. That difference is invisible from the signature. The toast overloads take a resource id or plain text.

The names I want come straight from each value's single use. message, layoutResId, keyCode and event, connected, path, url, loadingResId and failResId, resId, and text. For onKeyDown I am matching the framework's own parameter names so that overrides read the same as the docs. The comment in setPhotos names the old parameters, so I will rewrite it. It should now say that options is built once from the first call's loadingResId and failResId and reused after that. That caching behaviour stays as it is, because this is not the task to change it.

I considered going further. I could collapse the ternary in isOnline to a direct expression, or merge toast(String) and toastString, since they do the same thing. I'm not doing either. Mixing logic edits into a rename makes the change harder to review. Also, toastString and the two toast overloads may be called by subclasses under their current names and visibilities, so method names and signatures stay the same. Only parameter and local names change. Java parameter names are not part of the call contract, so no caller has to change.

The same cleanup belongs in the classes that share these patterns. The search key listeners' onKey get keyCode and event, and the handled result. In SearchKeyListener the locals become keyword and intent. SearchClickListener gets the same. The command callbacks' String obj or s becomes response. parseNickname's argument becomes json. The map activity's isNetworkAvailable flag becomes available. TextLimitWatcher takes the TextWatcher conventional s, start, count, before and after names, plus remaining and cursor for its locals. Existing comments there that refer to behaviour stay, since the behaviour does not change. Examples are the cross-reference between SearchClickListener and SearchKeyListener about the "key" extra, the substring(3) caveat, and the negative remaining count.

I need to be careful about shadowing. If a renamed parameter collides with a field of the same name, an assignment silently changes target. BaseActivity has fields such as imgPath, options and meipuTitle. The new names in this file (message, path, url, text, layoutResId, keyCode, event, connected) probably don't clash with its fields, but I'll check the field list before renaming. The same check applies in TextLimitWatcher, where s, start and cursor must not hide a field it relies on. It reads selectionStart, selectionEnd and lastText, which keep their names.

No behaviour should change, so there is nothing new to test. A compile and the existing checks are the real gate. If I add anything, it should pin the behaviour these names describe. isOnline returns false when there is no active network info. setPhotos shows the loading id while loading and the fail id for an empty URI or a failure. onKeyDown consumes only the first Back press and passes other keys to super. The search listeners consume Enter key-down even with empty text and launch nothing in that case.